Code reaches the shared application context in several inconsistent ways (AppContextInstance, instance, me, Companion.getHolder, get()) and imports Logger from different packages. The build is inconsistent and hard to maintain. Every caller, including the toast error handler, should use one uniform accessor and one Logger import.

In this error handler, showError builds a ToastErrorHandler from AppContextHolder.AppContextInstance.getContext(), and the file imports Logger from logging.core. Other callers use AppContextHolder.instance.getContext(), me.getContext(), get(), Companion.getHolder(), and older Logger packages. The holder is probably now a Kotlin object that exposes applicationContext. From Java that is reached as INSTANCE.getApplicationContext(), and from Kotlin as AppContextHolder.applicationContext. So here I switch to INSTANCE.getApplicationContext() and import util.log.Logger. The behaviour of showError does not change: it still uses the application context because no caller context is available, and it still calls dispatchError.

Every other file that calls the holder or Logger has to move in the same pass, or it will not compile. That includes the app's init call, which becomes AppContextHolder.init(this). A Kotlin caller that still calls ToastErrorHandler(...).handle() should call dispatchError() instead. FileDownloader also needs size.toLong() in its length comparison. There is little logic to test. A compile check, plus a check that showError still shows a toast through the application context, is enough.